Some view-binding code imports the ViewBindings helper under an alias, such as a bare "u" or "ViewFinder". This makes the lookup calls harder to read and to search for. Refer to ViewBindings by its real name everywhere, with no change in behaviour.

In BrandLogoAdapterDelegate, createViewHolder inflates item_about_us_brand and looks up brandImageView through u.findChildViewById. Here "u" is only an import alias for androidx.viewbinding.ViewBindings. A one-letter name tells a reader nothing. It also keeps a search for ViewBindings.findChildViewById from finding this call site. BindingInitializer's bindView has the same problem with the ViewFinder alias.

I plan to drop the alias, import ViewBindings plainly, and qualify each call with that name. I won't rename anything to a different helper. The call, its argument order, the nullable ImageView result and the later null check with its NullPointerException all stay as they are. I expect a compile error if a reference to the alias is left behind. Other files that alias ViewBindings probably need the same edit, so I should search the project for any "ViewBindings as" imports that remain. No new test is needed. Existing tests that inflate these layouts should still pass, including the path where a missing required ID throws.